The grid-snap toggle in the status menu has no regression coverage. I want a test that checks three things. New points should land on grid intersections when snapping is on. Dragged points should also land on the grid. Once snapping is switched off again, points should follow the cursor freely.

The mode tests already drive the board through menu commands, clicks and drags in user coordinates. Nothing exercises STATUS_SNAP, so a change to snapping could break it unnoticed. My test creates a board in MODE_POINT, turns snapping on, and clicks at 1.2, 0.9. It then takes the last element as a Point and expects user coordinates of exactly 1, 1 within EPS. Next it switches to MODE_MOVE and drags from 1,1 to 2.3,1.6, which should snap to 2,2. That shows moving goes through the same rounding as creating. Both sample positions lie off the grid in x and y, so a rounding that only worked on one axis would be caught.

Last, the test toggles STATUS_SNAP again and repeats the drag from 2,2 to 2.3,1.6. It checks that x is near 2.3. Driven through menu(), the menu item probably behaves as a toggle, so a second call turns snapping off. I use a looser tolerance of 0.05 there, because pixel conversion makes an unsnapped position only approximate.